Every button tap in the share dialog plays a click sound by creating a new MediaPlayer. Those players are never released. Repeated taps pile up native media resources and can eventually break playback. Each click sound's player should be freed once it finishes playing.

In DialogShare, three click handlers each call MediaPlayer.create(context, R.raw.s_button_click).start() and then drop the reference: the later button, the share button in listener(), and the reconfigured share button in the success view. Nothing ever calls release(), so every tap leaks a native player until the object is finalized. Since the share button's handler is replaced later and the dialog can be hidden and shown again, taps can pile up.

The smallest fix is to attach an OnCompletionListener that releases the player, applied before start() at each call site. I'm not keeping a single shared player as a field. The dialog dismisses or hides right after playing, and a field would need its own teardown in dismiss. One edge case: if the sound is interrupted and never completes, it won't be released. That's acceptable here. MediaPlayer.create can also return null. This fix leaves that unchanged and still needs a look. A test should confirm each tap's player gets released after playback.